When the server answers a request with HTTP 404 and no body, the app's screens misbehave. The passbook, withdraw and payment screens should stay usable: lists should stay empty, and submits should show "No Internet !", as they already do when the server is unreachable.

The passbook screen fetches entries and fills its RecyclerView. My guess is that the response callbacks use the response body without checking it, so an error status with an empty body probably throws inside the callback. I need to look at every such callback in the affected screens and treat a missing body like a network failure. That means showing nothing in lists and the "No Internet !" message on submits, rather than adding a new error path. The withdraw and payment tests already check that message for a stopped server, so the 404 case should match it.

For the test, a shared helper in SignedIn adds an unserved path to the "dream.api.url" property, so each call gets a 404. In the passbook test I save the URL and open one passbook with the bad URL. Then I restore the URL and open a second one. I assert the failed list has no children only after waiting for the good list to reach two. That wait gives the failed request time to finish.